The immutable block-position type is being renamed across the project, along with the mutable one, and most callers already refer to the new immutable name. This range iterator still declares and yields the old type. That leaves it inconsistent with the iterable that creates it and with the code that consumes its results. It should yield the renamed immutable position, with a fresh instance per step as now. Iteration order and bounds must not change.

Right now Vector3RangeIterator extends AbstractIterator<BlockPos2>. It keeps start, end and current as BlockPos2, and advance() builds a new BlockPos2(x, y, z) on each step, which computeNext() returns. Vector3RangeIterable now holds its min and max as Vector32, implements Iterable<Vector32>, and passes those into this constructor. So the constructor parameters, the fields, the generic argument and the return types of advance() and computeNext() all have to become Vector32, or the two classes will not line up. The Javadoc that promises "a new BlockPos2" on each step needs the same wording change.

I am keeping the immutable type and not switching to the mutable position, even though the neighbouring Vector3BoxIterator uses one. That iterator exists to reuse a single mutable instance. This one's contract is that every step yields a separate object a caller can safely hold, so the allocation per step stays. The walk itself is untouched: the mask and flag logic, and the x-fastest, then y, then z order over the inclusive box, stay as they are. A test should check three things. First, the full sequence of coordinates from a small box such as 2×2×2, including both corners. Second, that consecutive results are distinct instances whose coordinates do not change after later next() calls. Third, that a second iterator() call starts again from min. Any remaining callers that expect BlockPos2 from this iterable still need a look.